The edge-lighting settings code calls its shared pieces by inconsistent names. The shape enum nested in MarqueeCircleBaseView is called ShapeType, but it actually describes the screen's shape. The preference helper has several near-duplicate writers, such as saveValue, save and putFloat, that all store a single keyed value. Other helpers also carry vague names. This makes the hole, water-drop/notch and position-handle code hard to read and easy to get wrong. The names should be made consistent across the edge-lighting screens, and what each control stores should stay exactly as it is today.

Right now the hole view holder types its chosen shape as MarqueeCircleBaseView.ShapeType, with values like HoleCapsule and HoleCircle. It stores that through EdgeLightingPrefs.saveScreenShape and hands it to marqueeView.setScreenShape. applyScreenShape also takes a ShapeType. The seek bar handler writes HoleHeight and HoleWidth through EdgeLightingPrefs.saveValue. Elsewhere the same job is done by save in the water-drop/notch holder and by putFloat in the position handle. So there are three names for writing one value under an EdgeLightingKey. The enum name also fights with the methods around it, which all talk about "screen shape".

I'm renaming the enum to ScreenShape so the type matches saveScreenShape, setScreenShape and applyScreenShape. I'm also folding the writers into one name, putValue. One could instead keep the old writer names and add aliases, but then the confusion stays. Since this is a rename across the edge-lighting code, I'd rather change every caller at once. In this file that means the two shape declarations, the applyScreenShape parameter and the two putValue calls. The enum constants keep their names, so the switch cases in applyScreenShape stay as they are. The comment about HoleHeight being shared by circle size and capsule height still holds, because the key is unchanged.

The other files have to move together with this one. The water-drop holder's shapeType field and its bindWaterDrop signature need updating, and so do its five save calls. The position handle's putFloat calls for HoleCenterX/HoleCenterY become putValue. The pattern listener's saveShapeStyle and saveThemeId become setShapeDrawableResName and setBorderColorGroupId. The activity's imports need the renamed classes. One thing I need to check is that putValue accepts both the int progress values and the float hole centres, probably as overloads. I also need to check that no other caller of the old names is left, or the build breaks.

Tests should confirm that nothing changes in behaviour. Picking capsule or circle should persist and apply the same shape as before. Seek bar progress should still land under HoleHeight and HoleWidth. Hole centre coordinates should still be stored as floats and read back unchanged.